On the map screen, if reverse geocoding finds no nearby places, the list stays blank with no explanation. Also, if loading a later page of nearby results fails, pulling up again skips that page. Users should see a clear empty message, and a failed page should be retried.

When the reverse-geocode result has no POIs, the handler simply returns. Nothing tells the user why the list is empty. I'll set mEmptyTextView to "找不到周边地址信息" before that early return. In onPoiSearched, mRefreshView.onRefreshComplete() already runs first, so the spinner stops on failure. But currentPage is probably advanced before the next page is requested. After a failure, the counter stays ahead, so the next pull-up asks for the page after the missing one, and the results silently lose a page.

Rolling currentPage back is simpler than advancing it only after success, because that would mean changing every place the page is requested. I only roll back when errorCode is non-zero and currentPage is above 0, so a failed first search cannot go negative. Success handling stays as it is. The search-location screen has the same pagination problem and gets the same guard. A test should make page 1 fail, pull again and check that page 1 is requested. It should also check that a geocode with no POIs shows the empty message.